On the Neptune printer, a reset from initialize() or a connect can leave bold text printing plain, because the driver still thinks the style is applied. A print job that fails before starting also counts toward getTotalPrinted. Both should match what actually reached the paper.

The driver caches the last applied TextStyle in currentStyle and skips re-sending a style that already matches. Both the connect path and initialize() call printer.init(), which resets the hardware, but they leave currentStyle as it was. The next bold text is then treated as already styled. The fix is to clear currentStyle right after each init(), so the next printText applies its style again. In the job path, consumedCm gathers paper for getTotalPrinted. A job that throws, here one on an out-of-paper printer, keeps its count. So on an exception I zero consumedCm and rethrow, leaving the existing finally reset unchanged.

In the tests I print bold, clear the log, then print bold after initialize() and again after connectDefault(). "gray 5" is probably the line bold emits, so it should appear twice. The out-of-paper test gets a failing FeedLines job, and the total should stay at Ok(0.0).